The group member picker does not reliably honour the "maxSelectCount" limit that callers pass in. The limit should apply whenever the picker loads, so that users cannot pick more members than the calling screen allows. The group picker has the same problem.

Right now `maxSelect` is read from the intent inside `getPickerTitle()`, as a side effect of building the title string. Whether the limit takes effect therefore depends on when, and whether, `BasePickerActivity` asks for the title. I still need to check the base class's call order. If the title is fetched late, cached, or skipped on some path, `maxSelect` stays at whatever default it had. A title getter is the wrong place for state that selection logic relies on.

`load()` already reads the other extras, "showSelectAll" and "groupId", so I'll move the assignment there, at the top of the method ahead of those reads. That keeps the extra reads together and sets the limit before members arrive and can be selected. If the extra is missing, the default stays `Integer.MAX_VALUE`, so there is still no limit.

`GroupSelectActivity` has the same pattern with its "intent_maxselect_person_count" key, so it gets the same move.

A test should check three things. Launching with "maxSelectCount" set to a small number blocks selection beyond that count. Launching without the extra leaves selection unlimited. The title still shows as before.